Several admin settings endpoints quietly do nothing, so the admin UI can't be trusted. The update status is always empty, even when the configured update server offers a newer version. Saving SMTP settings doesn't store the host and port, so a test mail can't be sent. Resetting public settings leaves the login message, the motto and e-mail verification flags, and the end user agreement as they were. Resetting a changed System Admin role doesn't restore its built-in permissions. Each of these should work as the UI implies, and the admin tests should prove it.

Right now the admin test points `jetbrains.hub.update.url` at a local port where nothing listens and asserts that `/settings/updateStatus` returns `{}`. That only passes because the API has nothing to return. `UpdateStatus` exposes no update at all, `UpdateStatus.Update` is an empty marker interface, and `UpdateStatusInfoJSON` has no fields. I'm giving the status a nullable `update` holding version, build and download URL, and giving the JSON class matching properties. The status can then carry whatever the update server reported. The settings DAO probably needs to talk to the update check job as well, and I still need to look at how that job stores its result.

To test this without depending on anything outside the test, I'll start a JDK `HttpServer` on an ephemeral localhost port. Its `/update` context answers with a fixed JSON document, and I feed its real port into the system property before `startProgram`. The server starts with the mail catcher and stops with it. The check probably runs in the background, so the status may be empty on the first request. The test re-requests `updateStatus` with `fields=update(version,build,downloadUrl)` up to 50 times, sleeping 200 ms between tries, and stops as soon as `update` appears. It then compares that node to the served JSON as trees rather than strings, so field order doesn't matter.

The SMTP test currently stops after the reset, where an unconfigured test mail returns 400. `updateEntity` in the settings DAO copies nothing for SMTP, Jabber, internal, throttling or import settings. So I'm copying their flags, plus any values the item actually gives. A null string means not given, and a number of 0 means none given, so a partial update doesn't wipe the port or the intervals. A key store reference that doesn't resolve throws `ItemNotFoundException` instead of being ignored. The test then posts SMTP settings with host `localhost` and the catcher's port, read from `jetbrains.hub.smtp.port` (probably set by `MailCatcher`). It checks that the host is stored and that a test mail to alice now returns 200.

The public settings reset in `XdPublicSettings` restores locale, local login and name change, but not the fields the DAO lets you edit. I'm resetting `loginMessage` to null, `hubMottoHidden` and `emailVerificationRequired` to false, and, if an agreement link exists, disabling it and clearing its text. The test sets all of these, confirms the login message took, resets, and compares the whole `publicSettings` node to the expected defaults. The expected node has no `loginMessage` and an agreement with only `enabled:false`, which depends on null fields being left out of the JSON.

Role reset needs something to reset to. `createBuiltinData` creates the System Admin role with every built-in permission but registers no default role for it. I'm adding an `XdDefaultRole` under the root with the ultimate role's key and name. It's created once if missing, and the permissions are added on every start, so new built-in permissions reach it too. The name "System Admin" is used in two places now, so it becomes `ULTIMATE_ROLE_NAME`.

The role test has one trap. Removing a permission from System Admin could lock the admin out of the reset itself. So I first give a helper role, keeper, the hub service's permissions and assign it to the admin in the global project. Then I delete `jetbrains.jetpass.group-delete` from System Admin, expect 200, and reset against the hub service. The test asserts the reset role ends up with as many permissions as `hubPermissions`.